The room-join reply handler in MoodsRankActivity, and the small socket and loader helpers around it, use names that hide what they hold. The parsed server reply is called resultMessArray though it is a JSON object and not an array. The outgoing intent is called intentClick though no click is involved. The numeric socket message code is called msg. These names make the join flow harder to follow and easier to misread. I want clearer names throughout, with behaviour left exactly as it is: the same extras, the same status check and the same dispatch.

Right now the handler in MoodsRankActivity builds a JSONObject from the raw result and stores it in resultMessArray. It reads status, room_name, total_player_num and second from it. It then parses players into a JSONArray before it checks status. When status is "200" it fills an Intent named intentClick and starts RoomActivity for a result. The extras are isAddRoom, house_owner_uid and game_id from the first player, room_name, room_id, data, time, total_player_num, game_url, game_name and is_Pk, followed by the slide animation. The name resultMessArray says "array" for an object, which is the direct cause of the confusion. intentClick is a leftover name for an intent that is really launched from a socket reply.

I am choosing a pure rename: reply for the parsed object and intent for the intent. I am not restructuring the handler. It is tempting to move the players parse after the status check. The comment already notes that a missing or empty players field throws a JSONException, so the failure toast shows even when status is "200". Changing that would change behaviour, and this work is only meant to improve readability. I am leaving the order and every extra key untouched, including the odd-looking "home_owner_uid" read into "house_owner_uid" and the stray optString("info") call whose result is discarded.

The same naming problem appears in the related helpers, so they change together. MoodsRankSocketResponse, MyEarningSocketResponse and MissionSocketResponse take the parameter int msg, which becomes code. Their runnables store it in a field that also becomes code. The MoodsRank runnable still compares against 20012 to route to handleRoomResponse, and passes other codes to LoginUtils.dispatchMessage. MoodsRankLoader's local mMoodRankList becomes hotRank to match the "hot_rank" extra it reads. Any other runnables that use the same msg convention probably deserve the same treatment, and I should grep for them.

Since nothing observable should change, the tests should pin behaviour down rather than names. A status "200" reply with players should start RoomActivity with every extra carrying the same value as before. A reply without players should still take the failure path. Socket code 20012 should still reach handleRoomResponse, and any other code should still reach dispatchMessage with the same response and code.